The shared base fragment for the discover follow-author lists, and every list that extends it, uses member names that hide what they mean. The list-type value is called `feedType` even though it comes from `getListType()`. The adapter is called `articleAdapter` although some subclasses put topics or activities in it. The hook for paging is `loadMore2`. The names for the argument hook, the notice view and the loading/status view don't match the rest of the code either. Please give these consistent, descriptive names across the base class and all subclasses. Behaviour must stay exactly the same, so the discover feeds are easier to read and extend.

Today the abstract fragment does its work with members named `feedType`, `articleAdapter`, `noticeView`, `loadingStatusView`, `parseArguments` and `loadMore2`. In `onCreateView` it calls `parseArguments(getArguments())` and then assigns `feedType = getListType()`. That value decides which `StatAgent2` events fire on pull-down and slide loading (type 1) and which `DiscoverAnalytics.trackFollow` page label is used (types 5 and 1). The names are now out of step with the code around them. The value is literally the result of `getListType()`. The adapter is cast in subclasses to `DiscoverSquareRecommendTopicAdapter` and `OgDiscoverRecommendActivityAdapter`, so it is a list adapter and not only an article adapter. The notice text view is what `showNotice` fills before `showTipAnimation()`. The abstract paging hook carries a bare "2" suffix next to `loadData`, and what the "2" means is unclear.

I plan a pure rename. `feedType` becomes `listType`, matching `getListType()`. `articleAdapter` becomes `listAdapter`. `noticeView` becomes `tipView`, pairing it with the tip animation. `loadingStatusView` becomes `statusView`. `parseArguments` becomes `readArguments`; a comment in the topic list fragment already uses that name for the hook. `loadMore2` becomes `loadMoreData`, so it sits naturally beside `loadData`. I won't change any logic. That includes the `+ 5` range with its `+ 1` fallback in `updateAttention`, and how `showArticles2` turns off load-more whenever the adapter exists. A deeper restructuring, such as splitting the adapter by content kind, would mix behaviour changes into what should be a mechanical cleanup.

Every subclass has to move with the base class. `DiscoverSquareFragment` overrides the paging hook and touches the adapter, the notice view and the status view. `DiscoverTopicListFragment` assigns and returns the list type, reads the bundle, and uses the adapter and status view. `OgDiscoverRecommendFragment` casts the adapter. Any other subclass of this base, or of `DiscoverRecommendFragment`, still needs a look. The same goes for other places that reach these protected members, and for wherever the fields are declared.

The riskiest edge is the argument hook. `parseArguments` has an empty default body. A subclass that overrides it without `@Override` would still compile after the rename, but its method would simply stop being called. In `DiscoverTopicListFragment` that would leave `listType` and `topicId` unset, and `featured` never set for type 3. So I'll check that every override carries `@Override`, or search by the old name, so a stale override can't slip through silently. The abstract `loadMoreData` is less risky, because a subclass that misses the rename fails to compile. Ordering matters too. `readArguments` must still run before `listType = getListType()`, because the topic list fragment's `getListType()` returns the value it just read from the bundle. I'm keeping that order and the comment that states it.

Comments and log strings that mention the old names need updating, such as the note about arguments being parsed before the type is read and the "feedType = 3 means featured" remark. The Chinese stat labels and event IDs stay untouched, because analytics depends on them.

Since nothing should change behaviourally, a test should fix the existing contracts rather than new ones. The arguments hook runs before the list type is captured, so a topic list built with type 3 reports "精选" as its stat source and marks itself featured. Load-more delegates to the subclass paging hook and fires the slide-loading event only for type 1. Following an author tracks "发现广场页" for type 5 and "发现推荐页" for type 1. Beyond that, a clean compile across all subclasses is the main check.